The poster and card adapters, their view holders, and the listeners attached to them are built on an in-house `recycler` package with `ListOwner` and `ViewHolder`. They should work directly with AndroidX RecyclerView instead, so the lists plug into the standard library rather than a custom base.

Right now PosterFocusListener keeps a `ListOwner` as its owner, alongside a mode, an ImageView and the item. Mode 0 treats the item as a MovieItem and any other mode treats it differently. `ListOwner` comes from the `recycler` package. The adapters (MediaAdapter, EpisodeAdapter) and the holders are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Once they do, a listener that still wants a `ListOwner` would no longer accept the adapter passed to it. So the field type and the constructor parameter become `RecyclerView.Adapter`.

I'm widening to the AndroidX base type rather than naming MediaAdapter, because the sibling listeners (FavoriteLongClickListener, ActivityTransitionListener) take the same general type. Wherever the listener calls methods on `owner`, those methods need a look. Anything that existed only on `ListOwner` probably has to map to the standard notify methods or be cast. A test should check that focus changes on a poster bound by MediaAdapter still behave the same in both modes.